The color palette's property names don't follow a consistent pattern. Most roles are suffixed, like backgroundPrimary and textPrimary, but the divider and loading colors are called dividerColor and loading. These two should be renamed to match, so the theme API reads uniformly for callers.

In both lightColors and darkColors, the palette constructor gets named arguments for each role. Most of them follow a role-plus-rank scheme such as backgroundPrimary, backgroundSecondary, foregroundPrimary and textPrimary, but the divider is passed as dividerColor and the loading indicator as loading. I plan to rename those two parameters to dividerPrimary and loadingPrimary. The local values passed in, dividerColor and loadingPrimary, keep their names. The odd spelling of buttonBoarder also stands out, but it is a separate rename and I'm leaving it alone here.

The renames belong to the palette class, so its property declarations need to change. So does every composable that reads something like colors.dividerColor or colors.loading, and probably any default or static palette that builds the class with named arguments. After that I'll compile both themes and search for leftover references to the old names. No behavior changes, so a build that passes is most of the check. A small test could confirm that the light and dark palettes still expose the expected divider and loading colors under the new names.